When a photo is placed into a template and saved back, its recorded height comes out wrong whenever the screen's vertical scale differs from the horizontal one. Placed images should keep their height in template units so the layout matches what the user sees.

In MakePhotoEntity, after the bitmap entity's position is reset, its width and height are turned back into template units. The code multiplies the bitmap's pixel size by target_scale and EdgeDistance, then divides both width and height by screenDistence, which the comment calls the horizontal screen size. A vertical size divided by a horizontal factor is only right when both axes scale the same, so on screens where they don't, the stored height drifts and the saved layout no longer matches the preview.

The fix is to divide height by screenDistence2, which I take to be the vertical counterpart, and leave width on screenDistence. The comment gets updated to say the same. I still need to check that screenDistence2 is set before this runs and is never zero, and that the isJingGao warning check with uploadbitmap_width and uploadbitmap_height works correctly once the height changes. A test should place a bitmap where the two distances differ and check that height is scaled by screenDistence2 while width stays the same.